After charging an amount on the card payment screen and pressing back, a device that is still pending approval should reach the device verification screen exactly once, directly on top of the card payment screen. Today the device result can be handled more than once, which probably stacks the verification screen twice.

In CardPayment, setupObserver observes cardPaymentViewModel.lvValidateDevice with the fragment itself as the lifecycle owner. The fragment outlives its view. Going forward to the charge screen and coming back probably rebuilds the view and calls setupObserver again. Each rebuild then adds another observer that is still tied to the fragment, and none of the older ones is removed. One validation result then fires every one of them, and each one navigates. Binding the observer to viewLifecycleOwner removes it when the view is destroyed, so only one stays active. I prefer this to guarding navigation with a destination check, because that would only hide the duplicate observers. I still need to confirm where setupObserver is called from.

The test enters an amount, presses charge and sets androidDeviceId to a pending value. It then presses back and waits until the screen leaves cardPayment. It should assert that the device lands on signUpSuccess and that the previous back stack entry is cardPayment, not a second signUpSuccess.